The XYScrollView has several small scrolling bugs. Vertical snapping works out the visible height from the left and right padding, not the top and bottom, so views with uneven padding snap to the wrong places. When SCROLL_MODE is unspecified, the minimum fling velocity should be 1300, but the system default replaces it, so flings start more easily than intended. A touch-down with no child leaks a copied MotionEvent. The first drag past the touch slop can also scroll the wrong way when one axis moved less than the slop. All four should behave correctly.

In startVerticalSnap the visible height is getHeight() minus getPaddingLeft() and getPaddingRight(). That is a copy-paste slip from horizontal code. Vertical visibility depends on the top and bottom padding. With symmetric padding the two agree, which is probably why the bug went unnoticed. The fix is to subtract getPaddingTop() and getPaddingBottom() instead.

In initScrollView the override to 1300 for ORIENTATION_UNSPECIFIED runs before ViewConfiguration is read. Then minFlingVelocity is assigned getScaledMinimumFlingVelocity(), which always wipes out the override. I could drop the early assignment and reapply the override later, but the simplest correct order is to read the configuration value first and apply the override right after it. I also update the Javadoc so it describes the 1300 exception, since the comment currently says all fling limits come from ViewConfiguration.

In the touch handler a copy of the event, eventCopy, is made before the switch. The ACTION_DOWN branch with no children returns early without recycling it. I add a recycle on that path. I still need to check that the other return paths recycle the copy and that nothing uses it after this return. Finally, the slop subtraction on the first drag treats each axis on its own. Once the drag passes the slop on one axis, the other axis may have moved less than the slop. For example, deltaX 5 with slop 24 becomes -19, which scrolls backwards. It also happens when delta is zero, because that falls into the else branch and becomes +slop. Clamping with Math.max(0, delta - slop) for positive deltas and Math.min(0, delta + slop) otherwise leaves the existing example unchanged: deltaY 30 with slop 24 still scrolls 6. An axis inside the slop now scrolls 0, and a zero delta stays zero.

Tests should cover several points. A view with top and bottom padding that differs from its left and right padding should snap to positions based on the vertical padding. With SCROLL_MODE unspecified, minFlingVelocity should be 1300 after init, and otherwise it should match the scaled system value. On the first drag, a small perpendicular delta and a zero delta should both give no scroll on that axis, while a delta of 30 with a slop of 24 still scrolls 6.